Several activities that show native ads carry casts that do nothing. Examples are casting the result of findViewById to RelativeLayout or View, and casting the result of AdManagerAdRequest.Builder().build() to AdManagerAdRequest. These casts add noise and trigger redundant-cast lint warnings. The ad-loading code should read cleanly and warning-free, with behaviour unchanged.

In this activity, HideViews and the ad-loaded callback both fetch rel_native_ad with an explicit (RelativeLayout) cast on findViewById(R.id.ad_layout). The non-personalized branch wraps AdManagerAdRequest.Builder().build() in an (AdManagerAdRequest) cast. The unchanged line beside it already assigns findViewById(R.id.native_ad_layout) to a FrameLayout with no cast. The other branch assigns build() to admanager_native_ad_request without one. That tells me the results already have the target types in both places, so these casts are redundant.

The fix is to drop those casts and keep the lookups themselves. The re-query of ad_layout has to stay because rel_native_ad may still be unset when HideViews runs. Nothing changes at runtime, since findViewById's generic return and build()'s declared type already match the targets. I apply the same cleanup in the sibling activities that repeat this pattern, including the (View) casts on adView.findViewById. The only check needed is that the project compiles without the casts. A test would add little beyond confirming that the ad slot still hides and shows as before.